The download notification factory is hard to read and review. The code that builds the notification's content and "stop download" PendingIntents compares against a bare API level and passes raw numeric values as PendingIntent flags, so a reader cannot tell which flag is used or which Android version gates it without looking the numbers up. Local names like activity2 and service2, and a parameter simply called str, add noise. I want this code to say plainly what it does, using Android's named version and flag constants and clear names, while notifications behave exactly as they do today.

Right now createContentIntent and createStopDownloadIntent both check Build.VERSION.SDK_INT against the literal 23. On that level and above they build the PendingIntent with flag 67108864; below it, with 134217728. The content intent uses request code 0 and targets BottomBarActivity; the stop intent uses request code 12345, sets its package and uses ACTION_STOP_DOWNLOAD, which the comment ties to isStopAction. Each branch's result is passed through Intrinsics.checkNotNullExpressionValue and returned. The fallback branch stores into a second variable, activity2 or service2, for reasons that are unclear, since the two branches never share scope.

The only issue is that the numbers hide meaning. 23 is Build.VERSION_CODES.M, 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. I swap each literal for its named constant. These are compile-time constants, so the compiled values and the runtime behaviour on every API level stay identical. FLAG_IMMUTABLE only appears inside the branch already gated on M. I could restructure the methods to pick the flag first and make one getActivity or getService call. That would be neater, but it changes the shape of both methods for no functional gain, so I keep the two-branch form and just reuse the names activity and service in the fallback branches, which is legal because the if-block scope has ended.

I leave the checkNotNullExpressionValue message strings as they are. They are only diagnostic text and already mention all or part of the matching flag names. I rename isNotBlank's parameter from str to text. It is a positional Java parameter, so callers are unaffected, though a quick search for named-argument use from Kotlin callers is worth doing. Request codes, the action string, setPackage and the comment about isStopAction all stay untouched.

A test should pin down that nothing moved. Both methods should still return non-null PendingIntents. The stop intent should still carry ACTION_STOP_DOWNLOAD and the app's package, and the request codes 0 and 12345 should be unchanged. Where the test environment can inspect PendingIntent flags, I would check FLAG_IMMUTABLE on M and above, and FLAG_UPDATE_CURRENT on older levels.